The "emoticon panel opened" event is posted and handled as a bare integer, 102, in several places: two chat inputs publish it, and two emoticon fragments listen for it. Nothing ties the publishers to the listeners except that number. It should become one shared, named value, so the link is readable and cannot silently drift.

Today ChatInput2 and VideoChatInput each post the Integer 102 on the default EventBus when the emoticon panel opens. AllEmoticonFragment refreshes its emoticons on a switch case for 102, and FavoriteEmoticonFragment asks its presenter to refresh on 102. The only contract between these pieces is a repeated magic number. If someone edits one side, or another module reuses 102 for a different meaning, the refresh silently breaks or misfires. I want a named constant in the shared event-code holder, BaseConst.EventBus, since all four classes can already reach com.app.util. I'll use it on both the posting side and the subscribing side.

The value has to be a compile-time constant so it stays legal as a switch case label. It also has to keep the value 102, so that behaviour stays the same and any other listener matching 102 still gets the event. I should check that no other code posts or matches 102 with a different meaning. No logic changes. A check should confirm that opening the panel still makes both fragments refresh.